Several helper dialogs in the shared utilities class pass bare numeric literals where Android already has named values. The highlighted link text uses a raw ARGB value for black, and the bottom dialog is built with a plain `1` as its last argument. A reader can't tell what these numbers mean without digging into the dialog class. The code should express the same values through the platform's named constants, so the intent is obvious and the shown dialogs look and behave exactly as they do now.

Two dialog helpers in Utils build a `ButtomDialogView(context, view, false, false, 1)`. The one with clickable tokens also colours both spans with `new ForegroundColorSpan(0xFF000000)` and bolds them. `0xFF000000` is opaque black, so `Color.BLACK` is the same int. The trailing `1` is the unclear part. I still need to look inside ButtomDialogView to confirm that this parameter is used as a gravity. If it is, `Gravity.CENTER_HORIZONTAL` has the value 1, and naming it says what the number already does.

I prefer the framework constants over a local constant or a colour resource. A new `R.color` entry would need a Context lookup and a resources edit for a value the platform already names. A private static field would just move the magic number elsewhere. Because both replacements equal the old literals, nothing on screen should change: text colour, bold style, spans and dialog placement all stay the same. The one risk is if ButtomDialogView reads that argument as a mode flag rather than a gravity. Then the name would mislead even though the value matches, so I'll check the constructor before settling on it.

The edit needs imports for `android.graphics.Color` and `android.view.Gravity`. The same literal-to-constant cleanup is going through other classes too, such as input types in the password screen. I'll keep this file's part limited to these spots. A test, or at least a manual check, should confirm that both dialogs still open in the same position and that the two token spans render black and bold.